The real-name auth screen only inflates its layout and does nothing else. Its finish/back button doesn't close the screen, and the screen has no ViewModel like the other auth screens. It should work like its siblings, and tapping the finish control should close it.

Right now AuthVquRealAuthActivity overrides onCreate, inflates AuthVquActivityRealAuthBinding and passes its root to setContentView. That leaves ivAuthRealAuthFinish with no listener and gives the screen no view model. Its handwritten base, Hilt_AuthVquRealAuthActivity, extends plain AppCompatActivity. So the screen sits outside the BaseVMActivity pattern that the rest of the module probably follows. The other auth tests, for example, reach mViewModel and mBinding on AuthVquGoddessResultActivity.

I won't add more to onCreate. Instead I'll change the Hilt base to extend BaseVMActivity<AuthVquRealAuthViewModel, AuthVquActivityRealAuthBinding>. The activity then declares mViewModel via viewModels() and implements initView, initObserve and initRequestData. Inflating the binding probably moves into the base class, so the manual onCreate goes away. In initView I wire ivAuthRealAuthFinish to finish() through setViewClickListener. Observers and the initial request stay empty for now. AuthVquRealAuthViewModel has to exist and be Hilt-injectable. A test should build the activity with Robolectric, click the finish view, and assert that isFinishing is true.